The composable-lambda factories (composable, composableLambda, rememberLambda, rememberComposableLambda) only promise the general lambda type. Screens that expect the more specific lambda name that the feedback screens use for their fixed content cannot take the result directly. They should get one value that works under every name.

Each of the four factories here hands off to e40.remember and declares e40 as its return type. Today remember builds a plain e40 on the first pass, or casts the remembered value back to e40 and updates its body. So nothing these factories return can go where the narrower lambda type is wanted. Casting at each call site would fail at runtime, because the object really is a plain e40. Wrapping it would break the identity that composition remembers. The cleaner fix is to have remember build the most derived lambda class. That class probably sits under e40 through GroupLambda, which still needs a check. Then one remembered object passes under every name, and the factories can simply declare that type.

The same return-type change applies to the sibling factories in CoroutineLauncher, ComposableLambdas, Lambdas and vs. remember itself must change both its construction and its cast. If something else still stores a bare e40 in that slot, the new cast would throw, so every place that creates these lambdas needs a look. A test should show two things. A second pass returns the same instance with the new body. That instance is assignable to both e40 and the narrower type.